The inventory entry panel is out of step with the rest of the application. It still looks up its labels, separators and tooltips, and the title passed when saving a purchase, through the old localized-string helper. It also asks the shared icon provider for its contact, purchase and warning icons under accessor names that the surrounding panels no longer use. The panel should draw its text and icons the same way the purchase-order, batch and racking panels now do. It should keep the same message keys and the same on-screen behaviour, so the project builds and reads consistently.

Today the panel reaches its localized text through ResourceStrings.getString in a number of places. These are the separators and labels in the main and side builders, the contact button tooltip, and the title string passed to amphora.savePurchase when a purchase is saved from this panel. Its icons come from Icons.getInstance().contactIcon(), purchaseIcon() and warningIcon(). The neighbouring panels that change alongside this one already call Messages.getString for the same kinds of lookups. For icons they use accessors named by content, such as getContact(), getPlus() and getFind(). This panel is left on the older names, so it is inconsistent with them, and probably does not compile once the old helpers are gone.

The fix is a straight substitution. Every ResourceStrings.getString call becomes Messages.getString with exactly the same key: "InventoryPanel.11", "InventoryPanel.12", "InventoryPanel.14", "InventoryPanel.15", "InventoryPanel.18" through "InventoryPanel.20", "InventoryPanel.23", "InventoryPanel.25", "InventoryPanel.29", "InventoryPanel.68", "Dialog.Quantity", "Dialog.Contact" and "Dialog.Note". On the icon side, the contact icon maps to getContact(), which is the accessor PurchaseOrderPanel now uses for its own contact button. The warning icon maps to getWarning(). There is no purchase-named accessor in the new scheme, so the purchase button takes getOrder(). That seems the nearest match for an action that launches the purchases dialog, though it is worth checking that the image looks right on the button.

I could have kept ResourceStrings as a thin delegate so this file needed no edit. But the other panels are being moved directly, and keeping two lookup entry points just invites drift. Renaming keys at the same time would also be tempting, but keeping the keys fixed means the properties bundle behind Messages must carry them unchanged. That should be confirmed rather than assumed.

Some things I deliberately leave alone. The literal strings "Purchase Item", "Launch the Purchases Dialog" and the re-order warning text stay hard-coded, as they are today. Moving them into the bundle is a separate job. The side panel reuses mainConstraints for the price and cost labels, and relies on xy mutating and returning that object. The comment explains why this still lands on column 1. I keep that as is, so the layout does not shift. The currency suffix built from OptionsCache also stays as it is.

Beyond this file, every other caller of the old string helper and of the old icon accessor names has to move too. That includes whatever remains among the files not touched here. If anything still references the old names, the build will say so.

A test should confirm two things. Each key this panel uses resolves through Messages to a real string rather than a missing-key marker. The three icon accessors return non-null icons. A simple construction test of the panel would catch a missing resource. A layout check would confirm that the price and cost labels still sit in column 1 of the side panel.